Several adapters, activities and fragments import RxJava's internal `Functions` and `LambdaObserver` under unclear aliases such as `RxFunctions`, `k_2` and `b_2`. This makes the observer wiring hard to read. The imports should use the plain class names so the code reads consistently across the codebase.

In this adapter, `io.reactivex.rxjava3.internal.functions.Functions` is imported as `RxFunctions`. The `LambdaObserver` built in `init` then mixes `RxFunctions.ON_ERROR_MISSING` and `RxFunctions.EMPTY_ACTION` with a fully qualified `Functions.emptyConsumer()`. Behaviour is fine. The problem is readability: the same class appears under two spellings on one line. Other files are worse, with aliases like `k_2` for `LambdaObserver` and `b_2` for `Disposable`, and names like those are unclear. I want to drop each alias and import the class under its real name. Then I rename the uses, such as the `add(disposable: ...)` overrides in the chat room adapter. I keep the change purely mechanical and leave the fully qualified `emptyConsumer()` calls as they are, so nothing about subscription or disposal changes.

The one edge case is a clash. If a file already imports some other class named `Functions`, or another `LambdaObserver` or `Disposable`, dropping the alias would cause an ambiguity, so I still need to check each affected file. A compile of the touched files is the real check. Existing tests around adapter change propagation should keep passing unchanged.